When the main screen is rotated or closed shortly after launch, the old screen still runs its delayed work. It still fades its splash, and it still starts the update and announcement check about 1.5 seconds in. If a check reply arrives after the screen is gone, it still tries to show a dialog or report a result. After a rotation this can mean two update dialogs, or a dialog tied to a dead screen. Only the screen the user is actually looking at should check and show the update and announcement.

Right now onCreate posts two delayed jobs, each through a fresh Handler on the main looper. One runs checkUpdateAndAnnouncement after the 1.5 second delay. The other fades out the splash at 2.5 seconds and brings back the immersive status bar. Neither handler is kept anywhere, so onDestroy cannot cancel them; it only calls super. On rotation the destroyed instance still fires its check, and the recreated one fires its own, so two requests go out and two dialogs can appear. The onSuccess callbacks in checkUpdate and checkAnnouncement also never look at whether their activity is still alive before building dialogs.

I'll keep a single handler field on the main looper and post both delayed jobs through it. In onDestroy I'll call removeCallbacksAndMessages(null) on it, which drops everything pending at once without tracking each Runnable. That covers the case where destruction happens before the delay runs out. It does not cover a request already in flight. For that, onSuccess in both extension functions returns early when isFinishing or isDestroyed is true, so a late reply shows nothing and does not invoke the callback. These are extensions on AppCompatActivity, so the check belongs inside them; that way it protects every caller. The failure callbacks probably deserve the same look.

A test should rotate the activity with recreate before the delay passes, then advance the main looper past 1.5 seconds. It should wait for a dialog, let any stragglers arrive, and assert that exactly one dialog was shown. A dialog from the new screen is expected; a second one would mean the old screen leaked its check.